In MotionA, the anti-cheat motion check, several names mislead readers. A field called lastOnStairs actually stores whether the player was near a half block. A variable called noDecimals holds the fractional part of the vertical delta. A local velocityTicks is really a millisecond window used only once. I want these names to match what the values mean, with detection behaviour left exactly as it is, so the check is easier to read and review.

Right now MotionA reads the previous lastOnStairs value into a local onStairs, then stores BlockUtils.isNearHalfBlock into lastOnStairs. That suggests a stair test, but stairs are covered separately by isNearStair in the same condition. The value deltaY % 1 is named noDecimals even though it holds the decimals, and the comment beside it already says "check if decimals are 0". The local velocityTicks is just 1000L, passed to TimeUtils.elapsed as a millisecond duration. I'll rename the field and local to lastNearHalfBlock and nearHalfBlock and rename noDecimals to decimals. I'll also inline 1000L, because a named local that calls milliseconds "ticks" misleads more than a bare literal.

This has to stay a pure rename. The previous-tick half-block value must still be read before the field is overwritten, and the order of the conditions, the thresholds and the flag message must not change. I'm applying the same renames in MotionB, which has the identical lastOnStairs pattern and redundant 1000L locals, so the two checks read alike. A test should feed the same movement sequence before and after the rename and confirm identical flags. It should especially cover a player who leaves a half block, since that is the one-tick-delayed case.